Several of the client's job test classes each keep their own private helpers for reading what a widget shows, such as the text of a notice box or of a list of rich-text rows, plus a reflective field reader. The copies have drifted apart: some skip the trailing width entry of each laid-out line, some filter by the word kind, some only look up fields on the exact class. In the social jobs test this leads to inconsistent notice checks. The tests should read on-screen text in one consistent way, so that an assertion means the same thing in every test.

Right now SocialJobsTest reads the notice box through its own noticeText, which takes the top active screen. When that screen is a NoticeDialog, it casts widget 11004 to an ActionList and walks every rich-text row's "lines" by reflection. It appends the text of every ListItem whose text is non-null, and it includes the last entry of each line. Other tests treat that last entry as a width, which the screen does not show, and some keep only kind 1 pieces. The field helper here also calls getDeclaredField on the concrete class only, so a field declared on a superclass fails. GrowthJobsTest, PetJobsTest and ItemJobsTest each keep their own variants of the same logic.

My plan is to move a single notice(), a general text(Object) and a superclass-walking field() into ClientHarness, which every test already imports statically. Every class then drops its copy. text(Object) dispatches on what it is given: ActionList, ItemList, ObjectList, ListItem with kind 1, BackgroundView, InfoLabel, RichTextLayout (skipping each line's final width entry), and NumberLabel through field, falling back to String.valueOf. I prefer one general dispatcher over keeping typed overloads such as text(ActionList) or text(ScrollableTextList). The overloads would clash once they are statically imported next to one another, and they would keep the drift alive. notice() passes the widget in uncast, so it works whatever list type 11004 turns out to be.

In this file the work is mechanical. The two pressUntil checks and waitForNotice switch from noticeText() to notice(), and noticeText, text(ActionList) and field are deleted. One edge case is that the notice text now leaves out non-text pieces and line widths. A contains check on "Thiết lập thành công" should still pass, and probably did only by accident before. The existing tests for saving settings and refusing friend requests should still pass and serve as the check.